The component showcase no longer matches the current design-system API. Its icon previews still read the action icon's small, medium and large resource variants and each icon group's id list. The text-and-icon colours it uses for the divider and the muted subtitle are also names the theme no longer provides. The rest of the app is moving to the renamed icon and colour accessors. The showcase needs to preview every icon group and style its divider and subtitle from what the theme exposes today. Otherwise the design-system gallery falls out of step with the rest of the app.

The showcase is a set of composable lambdas. Each one reads WbIcons from WbExtraLocals.localExtras, or WbColors from WbThemeColors.LocalWbColors, and renders a preview. Three cases draw a single action icon through getIconRes, getIconResMedium and getIconResLarge. A larger group of cases loops over getIds() on the tabs, logo, menu, action, cards, country, exclusion and player groups. Each id in those loops becomes a ResourceIcon with padding 8. The action loop is followed by a Divider tinted with getTextIconElement().solid. The blocking-screen subtitle is coloured with getTextIconElement().muted. Several of these accessor names are being retired across the codebase, which the neighbouring screens show. BalanceScreens, ProductCatalogScreens and SwitchLambda are moving to accessors such as getInfo, getPlus, getChevronRight, getBandMono and the primary/secondary colour fields.

The cause is purely the API rename. The groups no longer share one getIds name. Tabs exposes getIcons, action exposes getAllIcons, and cards and country expose getAll. Logo, menu, exclusion and player expose getIconList. So I can't replace getIds everywhere with one call. Each group needs the accessor it actually has, and I have to check every group individually rather than assume uniformity.

For the single-icon previews there are probably no separate small, medium and large variants on the action group any more. ProductCatalogScreens is making the same move, replacing both getIconRes and getIconResLarge with getInfo. I'll follow that and point all three previews at getInfo. The other route would be to fake size variants here with different modifiers. That would invent a showcase distinction the design system doesn't define, so I'd rather mirror the other call sites. The catch is that those three previews now pass identical arguments to ResourceIcon, so they render the same icon. The comment above the first one still names getIconResMedium and getIconResLarge and ought to be updated or dropped, or it will mislead.

For colours, the divider moves from solid to tertiary and the subtitle from muted to secondary. Tertiary is the closest remaining low-emphasis tone for a separator. Secondary matches how SwitchLambda already colours its secondary arrow icon. The local variable mutedColor can keep its name. The adjacent comment about this label being the only one of the pair that passes a colour remains true.

There are edge cases around the new list getters. Every loop casts the result to List<Number> and calls intValue. The existing comments already note that a non-Number element throws ClassCastException partway through, after earlier icons were added. They also note that an empty list adds nothing and that intValue truncates a Long beyond int range. I need to confirm that getIcons, getIconList, getAllIcons and getAll really return lists of numeric resource ids. If one of them returns something else, the unchecked cast will only fail at render time, not at compile time. The tabs loop also passes 0L and different trailing ints than the others, and I'm leaving that as it is. The other screens still referencing removed names need the same migration, and those are changing alongside this one.

A test should compose each showcase case inside a theme that provides localExtras and LocalWbColors. It should assert that one ResourceIcon is emitted per element of each group's list, using that group's accessor. It should check that the three action previews use the info icon. It should also pin that the divider is tinted with textIconElement.tertiary and the subtitle with textIconElement.secondary.